When the cart is opened as a tab in the main screen, the line saying how many points the bag earns does not appear, and parts of the tab seem not to be wired up at all. The tab should show the same "… points with this order" line a shopper expects to see before checking out.

The fragment field binding in FragmentInjector reads arguments with fragment.getArguments().containsKey(key). A fragment created without arguments gets null there. The existing comment says the resulting exception reaches the catch in bindFields and skips every remaining field. The cart tab inside NewMainActivity is probably created without a Bundle, so whatever binding sits after the first argument-backed field never happens and the points line stays empty. I could make that one caller pass an empty Bundle, but that fixes a single fragment and leaves the trap for others. Guarding for null arguments in the injector, so the field just keeps its default, is the general fix. A type mismatch on assignment still throws and ends the loop; that is a separate problem.

While I'm in this file, the OnCheckedChanged branch checks instanceof EditText and then casts to CompoundButton. An EditText is never a CompoundButton, so no checked-change listener is ever attached. The check should be instanceof CompoundButton.

For the test, I sign in a member with one item in the bag and start NewMainActivity. Then I click mCartLay and wait, because loading is asynchronous, until tv_get_point ends with "points with this order".